Several Moshi JSON adapters build their generic collection types (lists, sets and maps of model classes) through `newParameterizedType` taken from `org.brotli.dec.Prefix`, a class in the Brotli decompression library. That library has nothing to do with JSON. Our serialization code should not depend on it, and the dependency breaks as soon as Brotli is dropped or changes its internals. The adapters should build these parameterized types with Moshi's own supported utility, so that generic adapters resolve as they do today and the compression library becomes irrelevant to JSON handling.

In this restaurant-with-menu adapter, the list adapters for `DeliveryFee`, `String`, `Hours` and `RestaurantCustomTax` each pass `Prefix.newParameterizedType(List::class.java, X::class.java)` into `moshi.adapter`, and the file imports `org.brotli.dec.Prefix`. Moshi needs a `ParameterizedType` here so it picks the collection adapter with the right element type. Brotli happens to expose a helper with the same name. That is probably why it compiles, but it ties JSON parsing to a decompression artifact. Moshi ships `com.squareup.moshi.Types.newParameterizedType` for exactly this job, and its results are what Moshi's type comparison expects.

The fix is to import `com.squareup.moshi.Types` in place of the Brotli import and call `Types.newParameterizedType` with the same raw type and argument classes. The adapter names, annotation sets and property names ("fees", "cuisines", "hoursAvailable", "restaurantCustomTaxes") stay exactly as they are. I could wrap this in a local helper, but a shared helper adds nothing over the library call, and hand-built `ParameterizedType` implementations risk subtle `equals`/`hashCode` mismatches with Moshi's cache. The same replacement has to happen in every other adapter using `Prefix`: the courier, cart, popular-items, cart-item, missing-items and reviews adapters, plus any others a project-wide search finds. That covers `Set` and `Map` forms too, including the cart's `Map<String, Long>` built with `kotlin.Long::class.javaObjectType`. After that, the Brotli dependency can probably come out of the JSON module's build file, but its other uses still need a look first.

Tests should round-trip a restaurant payload with non-empty `fees`, `hoursAvailable` and `restaurantCustomTaxes`, and with null and populated `cuisines`, confirming that the elements deserialize as the right model classes. They should also check that the map-typed cart fields still parse.